The uninterruptible wait helpers in ConcurrentUtils swallow interrupts. They print a stack trace, and the thread's interrupt flag stays cleared. Callers and outer code then cannot tell that a cancellation was requested. The interrupt status should survive the early wakeup so shutdown and cancellation keep working.

Right now waitUninterruptibly(Object) and the overload that takes a timeout call obj.wait inside a try block. They catch InterruptedException and only call e.printStackTrace(). When the JVM throws that exception it clears the thread's interrupt status. So after the wait returns early, nothing records that an interrupt happened, and a stack trace goes to stderr for what is a normal signal. The javadoc even says the flag "stays cleared". That describes the problem rather than a contract anyone should want.

I keep the methods' shape, since they return nothing and are meant not to throw. In the catch I call ThrowableUtils.restoreInterrupt() instead of printing. That helper probably just re-sets the interrupt flag on the current thread, but I need to check it before relying on it. The wait still ends early, which matches the existing comment. I'll update the javadoc to say the flag is restored. Callers that loop on these helpers waiting for a condition should still get a look, because a restored flag makes every later wait throw at once, and such a loop could spin. A test should interrupt a thread blocked in each overload and assert that Thread.currentThread().isInterrupted() is true after the call returns.